On the materials screen, only the first load actually gets replaced by the server's page 1. After that, tapping "All" again or choosing a subtype leaves the cached rows in the grid. That includes items the server no longer lists.

Paging also goes wrong after switching lists. When a subtype is chosen, the next scroll can ask for a page counted from the previous list instead of page 2. When the new list is shorter, scrolling to its end may not request more.

Every load should replace the grid with the server's page 1, and each new list should page on from page 2.

`materialsSubscriber` is a single RxJava `Subscriber` field, shared as the page-1 handler for both the unfiltered and the filtered request. A `Subscriber` is unsubscribed once its first stream completes, so it drops whatever later requests deliver. Only the first page 1 ever reaches the grid. Every later "All" reload or subtype tap shows just the cache, which explains why a stale cached row sticks around.

I could build a fresh `Subscriber` at each call site. Typing the field as an `Observer` is simpler: each `subscribe` call then wraps it in a new `Subscriber`, so one finished request cannot cut off the next. The fragment probably references the field in more than one place, and none of those call sites need to change.

Paging has two separate faults. First, `pageNumber` is reset to 1 only by `loadMaterials`, which the "All" path calls. The subtype branch of `onDownloaded` leaves the count from the old list, so I reset it there as well. It is then incremented before the next scroll request, and that request asks for page 2.

Second, when the scroll listener sees `totalItemCount` fall below `maxItemCount`, it currently records the smaller count. The shorter list is really a new list, so counting should start over. I set `maxItemCount` to 0 in that case, together with `ready`, so the new list's first scroll can arm the listener. I want to check that going back to 0 cannot fire a request too early. Probably it cannot, because arming still depends on scroll position.

A Robolectric test should:
- seed a cached row that the server no longer lists;
- trigger `onDownloaded("All")` and see the grid hold three rows until page 1 brings it back to two;
- do the same for a subtype tap;
- after each load, scroll to the end of a list shorter than before and check via reflection that `pageNumber` is 2.